In the schedule dialog fragment, the two places that return a scheduled meeting to the calling activity pass a bare -1 as the result code. Readers have to know Android's constants to see that this means "OK". The code should state the intent plainly, with behaviour unchanged.

In two spots, ZmScheduleDialogFragment builds an Intent, puts the scheduledMeetingItem under the "meetingItem" extra, calls activity.setResult(-1, intent) and then finishes the activity. The first spot skips this when the activity is null or an IMActivity. The second skips it for an IMActivity. On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides what it means. A reader could mistake it for an error or cancel code.

I'll replace both literals with Activity.RESULT_OK. I won't add a local constant, because the framework one is the standard name and callers checking onActivityResult will compare against it. The value is identical, so callers see no change. I need to make sure android.app.Activity is imported in this file, since `activity` may be typed as a subclass or FragmentActivity. Any test only needs to confirm that the result code still equals RESULT_OK and that the extra is still present.